The nearby-books screen talks to the location library through names that say nothing, such as a client class `f`, a listener `b_2`, and methods `a`, `b` and `c` whose meaning depends on their arguments. The library now exposes descriptive names for its manager, listener, option setters, fix getters and callbacks, and the logging utility has a new package. The screen has to build against that API and behave exactly as before: request a fix, log it, stop locating and load nearby results once, or show the retry panel when locating fails.

Today `initLocation` gets a client with `f.a(this)` and calls `a(appId, appKey)` on it. It builds a `QHLocationClientOption` with `a_2.Hight_Accuracy` and configures it through `a(true)`, `b(true)` and `a(-1)`. The listener it builds is an anonymous `b_2`. Its `a(QHLocation)` callback logs the fix, reading the status, address, province, city and district through `b()`, `c()`, `e()`, `f()` and `g()`, then calls `stopLocation` and `requestNearby`. `b(int)` logs the error, stops locating, hides the progress dialog and brings up the retry panel. Starting uses `a(option, listener, looper)`, the retry button uses `c(listener)`, and `stopLocation` calls `b(listener)` and then `a()` before clearing the field. It is unclear from the names which overload does what, and that is why the screen needs to move to the new names.

Almost all of the work is a one-to-one mapping onto the library's new names. `f` becomes `LocationManager` and is obtained with `getInstance`. The credentials call becomes `reportEvent`. The start and retry calls become `requestLocationUpdates` and `requestSingleLocation`, and stopping becomes `removeLocationUpdates` followed by `stop`. On the option, the mode enum is `LocationMode`, and the setters are `setOpenGps`, `setIsNeedAddress` and `setScanSpan`. On `QHLocation`, the new class defines `getStatus`, `getAddress`, `getProvince`, `getCity` and `getDistrict`, so the log string keeps the same labels and only changes the calls behind them. I keep the arguments exactly as they are: high accuracy, GPS on, address wanted, span -1, and the main looper.

The new `LocationListener` interface declares six methods: `onLocation`, `onSpeed`, `onStatusInt`, `onStatusFlag`, `onCode` and `onError`. The anonymous listener must override all six, or it will not compile. So I map the old `a(float)` to `onSpeed`, `a(String,int)` to `onStatusInt`, `a(String,boolean)` to `onStatusFlag` and `a(int)` to `onCode`. Those stay empty. I could instead leave a thin adapter in the activity that keeps the old names alive, but that would keep the unreadable surface in place and hide mistakes in the mapping. A direct rename lets the compiler check every call against the new signatures.

The logging import also moves, to `com.utils.log.Log.LogUtils`. The call sites still use `LogUtils.Logger.debug`, so I need to check that the nested `Logger` is still reachable under the new path. Other screens that import the old `com.utils.LogUtils` or use the old location names will probably need the same treatment, and a project-wide search is worth doing before I call this done.

On behaviour, the error callback gains a source it may not have had before. Judging by its comments and constants, the manager's per-listener handler reports code 0 through `onError` when a request gets no answer within its 15-second timeout. The activity's error path doesn't depend on the code value, so a timeout still ends in the retry panel. I believe span -1 means the option is not in interval mode, so one fix answers the request and net updates are removed. I still need to check that against `QHLocationClientOption`. The activity's own `stopLocation` after the first fix stays the same.

A test should pin down the success path: a non-null fix passed to `onLocation` leads to exactly one nearby request, and the location client is released and cleared. A second test should pin down the failure path: `onError`, including a code 0 from the timeout, hides the loading dialog and shows the retry panel. A build check that the activity compiles against the new listener interface covers the rest of the rename.